Call sites fetch their dependency graphs from the app-wide component holder in several inconsistent ways. Some use a companion object, some use getInstance3(), some use a static getAppComponent(), and the methods are named …Component(), create…Component() or get…Component(). The holder should expose one consistent way to get and release each screen's injector, so that callers like the reset-password dialog read alike and are easier to maintain.

Right now ResetPasswordDialog calls AppComponentHolder.getInstance().resetPasswordComponent().inject(this) in onCreate, before any view exists, and calls releaseResetPasswordComponent() in onDestroy. The release in onDestroy comes after disposables are cleared and before super, so the next dialog gets a fresh view model and relays. Other callers spell the same idea differently: Companion.getInstance().getInjector(), getInstance3().vehicleListComponent(), getAppComponent().createVehicleTabComponent(). That spread is the problem, not any one screen. The plan is a single getInstance() entry point with get…Injector() and clear…Injector() pairs, and create…Injector(arg) where a parameter is needed.

In this dialog the call order and lifecycle placement stay as they are, and only the holder accessors change, to getResetPasswordInjector() and clearResetPasswordInjector(). The holder itself and every other caller have to move to the new names together, or the build breaks. A test should confirm that a second dialog opened after the first is destroyed gets a new injected view model rather than the one cached earlier.